The launcher's Print and Theme actions are each implemented twice. The controller has its own inline theme dialog and a private print helper, and the shared coroutine block carries a second copy of both behind its own case numbers. The two copies already differ in small ways, such as how the dialog's dismiss listener is attached, and a comment in the controller points at the other copy. I want one implementation of each action that the toolbar and the pending print request both use. Behaviour should stay the same: the current theme is preselected, the analytics event is logged, and a print failure shows the error message.

Right now `CoroutineBlock2` handles two launcher-specific jobs among its many unrelated cases. Case 11 takes a `LauncherSaveController` and a `Bitmap`, prints the bitmap with `BitmapPrinter` using the circuit file's name as the job name, and shows `R.string.error_print` if an `IllegalStateException` is thrown. It returns null when no activity is attached and Unit after a print attempt. Case 12 takes the controller and a `ViewState`, logs "show_themes_dialog", and builds a titled `ButtonDialog` with a `SettingsListAdapter` listing the themes. It preselects the current theme and wires `AppDialogCallback` with id 17 and `ActionHandler2` with id 9. Meanwhile `LauncherSaveController` does the same work inline: a `MaterialDialog` for THEME, and a private `printFrame` for `PrintRequest`.

That leaves two sources of truth. The controller's inline copies are the ones that actually run on each path. The controller's comment even refers to "CoroutineBlock2 case 12". Any fix to one copy would silently miss the other.

I'll have the controller own neither copy. The THEME branch still bails out when `simulation` is null. After that it launches `EditorActionBlock(this, v, null, 12)`, and the print branch launches `EditorActionBlock(this, f, null, 11)`. I keep the same ids so the mapping to the old behaviour stays obvious. Because these cases now live in that launcher-focused block, I can drop cases 11 and 12 from `CoroutineBlock2`: the `create` entries, the `invoke` wrappers and the `invokeSuspend` bodies. The alternative would be to keep the inline Kotlin and delete the coroutine copies. That would leave the print path alone, but it would keep the controller holding dialog-building details for one toolbar action while every other action dispatches to a block. Folding everything into `CoroutineBlock2` instead would grow a dispatcher that already mixes simulation and launcher work. I also need to check that `EditorActionBlock`'s cases 11 and 12 carry over both bodies, including the null-activity check and the `IllegalStateException` catch.

Edge cases: the activity can detach between the click and the coroutine running, so the null check on `launcherActivity` has to stay inside the block, not only at the call site. The theme is read from the `ViewState` captured at click time, so the preselected row and the value passed to `AppDialogCallback` must come from the same snapshot. `pendingExport` is still cleared before the print launch, and the early return after it stays. Once the inline dialog goes, the `customListAdapter` import becomes unused and should be removed. Other call sites that may construct `CoroutineBlock2` with bytes 11 or 12 probably exist and still need a search, because those would now fall through.

A test should pin down four things. A `PrintRequest` leads to exactly one print attempt named after the circuit file. A thrown `IllegalStateException` produces the error_print message instead of a crash. The THEME action with a null simulation does nothing. With a simulation, it logs "show_themes_dialog" once and shows a dialog whose selected item is the current theme.